The video packet classification and the RTMP muxer compare parser results against bare integers (3, 4, 5, 1, 2) to tell SPS, PPS, SEI, IDR and normal frames apart. These magic numbers are easy to mistype, and nothing ties them to the parser's own definitions. If the parser's codes ever shift, packets get mislabelled without any warning. The type checks should refer to the parser's named codes so the meaning is explicit, with no change in behaviour.

Both `VideoDataPacket` constructors call `NaluPacketParser.getH264NaluHeadType` and branch on its result. The mapping is 3 to `SPS_Type`, 4 to `PPS_Type`, 5 to `SEI_Type`, 1 to `IDR_Type` and 2 to `Normal_Type`, and anything else becomes `Error_Type`. The comment inside the first constructor spells this mapping out, because the literals don't. `RtmpH264Muxer` repeats the same literals when it decides which packets are SPS or PPS, which ones start an IDR overflow check, and which get queued as `VideoFrame`s with the keyframe flag. Having three places that agree only by convention is the real problem.

I'll have every comparison use named constants that `NaluPacketParser` exposes: `Type_SPS`, `Type_PPS`, `Type_SEI`, `Type_IDR` and `Type_NormalFrame`. The constants belong on the parser, not on `VideoDataPacket`, because the parser is what produces the codes, and the muxer already depends on it. Their values must stay 3, 4, 5, 1 and 2 so that the classification, including the fallback to `Error_Type`, is unchanged. I also need to confirm that no other caller of `getH264NaluHeadType` or `NaluPacket.getType` still uses raw numbers. A test should feed an SPS, a PPS, an SEI, an IDR, a P-slice and an unknown NALU through the constructor and assert the resulting `_type` for each. A second test should check that the muxer queues only IDR and normal frames, and flags only IDR frames as keyframes.